In the common-request branch of the request-building code in BaseFragmentActivity, the map that builds the "c_head" entry is named with the single letter c. That name says nothing about what it holds, so the block is hard to read. Rename it to something descriptive. Request output must stay exactly the same.

When isCommon is true, the request builder fills a raw HashMap with "s_m" set to "Android", "d_t" from EquipmentRequest.getDeviceCode, and "channel_no" from AndroidUtil.getMetaData. It then wraps the map in a JSONObject and puts it into hashMap_content under "c_head". The local is called c. In a method that already juggles hashMap_content, json and headerMap, that name is easy to misread. Naming it cHead ties it to the key it fills.

This is only a rename inside one block. I could also turn the raw Map into a typed Map<String, String>. I'm keeping it raw for now, because the getMetaData return type and what JSONObject accepts still need a look. The keys, the values and the put into hashMap_content stay as they are, so the serialized request is unchanged. A test that only checks the c_head JSON content still passes as it is. There is no behavior difference to pin down beyond that.